The generated-style view binding classes for the shop mall screen and the other mall screens cast every `findViewById` result to the field's declared type, such as `(ImageView)`, `(TextView)` or `(XRefreshLayout)`. The IDE and lint flag each of these as a redundant cast, so the warning list is cluttered and real warnings are easy to miss. I want these binding classes to read cleanly and raise no redundant-cast warnings. Binding must behave exactly as it does now: the same views are found, and a missing view still reports the same name.

In `ActivityShopMallBinding`, the bind path walks a labelled `missingId` block. For each view it sets `missingId` to the field name, calls `rootView.findViewById` with the resource ID, casts the result to the declared type, and breaks out of the block if the result is null. That covers `ivShopIcon`, the five `ivShopStar` images, `refreshLayout`, `rlShopContent`, `rvContent`, `scContent` and the three shop text views. The cast on each of these lookups is what lint reports, because `findViewById` is generic and its result is already inferred from the type of the variable it is assigned to.

My plan is to drop the explicit cast and keep everything else. The variable's declared type stays the same, the null check stays the same, and the missing-id string stays the same. Because the generic return type is inferred from the assignment target, the compiler still inserts the checked conversion. A view with a matching ID but the wrong class therefore still fails with a `ClassCastException` rather than being treated as missing. One of the companion binding files already notes exactly this in a comment. I could suppress the warning with an annotation or a lint baseline instead. That would leave the noise in the source and hide the same warning if it appears elsewhere, so removing the casts is the cleaner fix.

This only compiles if `rootView` is typed as something whose `findViewById` has the generic signature. Here that is probably a plain `View`, and the project's compile SDK probably already provides the generic form. I still need to confirm both, because with an older signature every one of these assignments would stop compiling. The `ImportTopTitleBinding.bind(importTitle)` call for the included layout does not use one of these casts, so I leave it alone.

The same cleanup belongs in the sibling binding classes so the warnings disappear together. Those are `ActivitySearchCouponBinding`, `ActivityMallExpressDetailBinding`, `ActivityMallExpressBinding` and probably others. Those files differ in small ways, and I must keep each one's style. In the express bindings, `missingId` is assigned inside the null branch rather than before the lookup. In the search coupon binding, the field name and the resource ID differ, for example `llSearchBox` versus `ll_search_box`. I only touch the cast and leave the ordering, the IDs and the reported names exactly as they are. The lookup order matters, because only the first absent view gets reported.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected class. It should also bind against a root that lacks one view and check that the error names the same field as before, such as `tvShopStatus`. Finally, it should give a matching ID to a view of the wrong class and confirm that a `ClassCastException` is still thrown.